The homework adapters and a couple of activities still cast every view lookup by hand, for example (ImageView) helper.getView(...) or (TextView) findViewById(...). The lookups already return the right type, so the casts are redundant noise, IDE/lint warnings pile up, and imports such as android.widget.ImageView linger only to support them. I want these call sites cleaned up so they read naturally and stop triggering redundant-cast warnings. Behaviour must not change at all: the same images load into the same views, with the same visibility and click handling.

In HomeWorkDetailTaskAdapter, each branch of the bind logic sets visibility on homeWork_detail_imgLL and on the second and third task image views. It then calls GlideUtil.loadImg with the context, an accessory URL from getJobAccessoryList(), and a view fetched through helper.getView. One branch loads one image, the next loads two, and the last loads three. Every one of those view arguments is wrapped in an explicit (ImageView) cast, and that cast is the only reason android.widget.ImageView is imported in this file.

The casts are redundant because BaseViewHolder.getView from the chad quick adapter library is probably declared generically, returning T extends View. With that declaration the compiler infers ImageView from GlideUtil.loadImg's parameter type, which I expect is ImageView. The same reasoning applies to View.findViewById, which has been generic since API 26, so the (TextView), (Button) and (ImageView) casts on findViewById in the other adapters and in the two ChooseTime activities are redundant as well. I'll confirm that the project's compileSdk is at least 26 and that the library version in use really has the generic getView. If either assumption is wrong, these call sites won't compile, so the build is the first check.

I'm dropping the casts rather than introducing typed helper methods or local ImageView variables. The generic signatures already do that job, and adding wrappers would only move the noise elsewhere. I also won't touch the surrounding logic: the repeated helper.getView calls, the index-based get(0), get(1), get(2), and the anonymous click listeners all stay as they are. This is a pure tidy-up, and mixing in refactors would make review harder and risk changing behaviour.

Runtime behaviour should be identical. With a generic return type the compiler still inserts a checkcast at the call site, so a layout where one of these IDs isn't an ImageView would still fail with ClassCastException, exactly as the explicit cast did. The only difference is where the cast appears in source. Once no casts remain in the file, the ImageView import becomes unused and has to go, or it will just trigger a fresh warning. I'll check each file for other uses before removing its import. Where ImageView is still used as a declared local type, as in the ChooseTime activities, the import stays.

The same pattern exists in JobFeedBackItemAdapter, HomeWorkDetailNotReadAdapter, HomeWorkDetailAdapter, ChooseTimeActivity and ChooseTimeForNewJobActivity, so I'll sweep them together for consistency. It's probably worth grepping the module for other "(ImageView) helper.getView" or cast-on-findViewById occurrences so the cleanup doesn't stop halfway. The comments next to these calls, such as the ones about getSubmitStatusName being non-null and the animation-list requirement, describe logic I'm not changing, so they stay.

For verification, the essential check is that the module compiles cleanly with no new warnings. Beyond that, a test that binds a task item with one, two and three accessories should pin down that each branch still loads the right URLs into taskImg1 through taskImg3, leaves the unused image views INVISIBLE, and keeps the click listeners attached. Similar bind checks for the detail adapters should confirm that the student photo still lands in homeWork_detail_img and that the check button visibility logic is unchanged.